The REST helpers for Amplify calls (post, put, get, delete and postFile) build their request options by calling the options builders as if they hung off the path string. The builders are meant to be helpers scoped to AmplifySDK that take the path as an ordinary argument, so these call sites do not fit that shape and probably fail to compile or resolve inconsistently. Every request path, including the documents repository's favourite-document call, should build its options through the AmplifySDK-scoped builders. Requests should behave exactly as before: same path, same body, same query parameters.

Each wrapper runs inside suspendCoroutine and first builds an options object from the path. The no-body post and put pass EmptyObject, the body variants and postFile pass the caller's body, and get and delete pass a nullable queryParams map. All of them write this as path.createOptionsWithBody(...), path.createOptions(...) or path.createOptionsWithBodyForFile(...), with the path as receiver. The builder near line 334 is declared as an extension on AmplifySDK, so the path is a parameter rather than the receiver. The call style and the declaration don't match. That is the whole problem; the request logic itself is fine.

The fix is to call the builders as plain functions with the path as the first argument. Every wrapper is already an extension on AmplifySDK, so `this` supplies the needed receiver and nothing else in them has to change. I could instead keep or re-add String-receiver variants so the old call sites still compile. That would leave two parallel ways to build options, and the AmplifySDK scope would still be needed for whatever configuration the builders read. So I'm going with one shape. The builder bodies stay as they are.

Other callers need the same treatment. DocumentsRepositoryImpl calls from inside with(amplifySDK), so createOptionsWithBody(resourcePath, favoriteDocumentRequest) resolves there. Any other repository that uses the receiver form also needs updating, and I still need to search for those. Edge cases are mainly about pass-through: a null queryParams for get and delete must still mean "no query", and EmptyObject must still serialise as an empty body for post and put. A test should check that each wrapper hands Amplify options with the same path, body and query parameters it was given. It should also cover postFile, which must still go through the file-specific builder.